When two order detail screens are open at once, the buttons on the earlier screen act on the later order. For example, opening order 126 and then order 127, then pressing the bottom action button on 126's screen, sends the request with 127's task id. The remind-host dialog and the contract page read the same shared data. Each screen's buttons, dialogs and contract page should use only that screen's own order, whatever else has been opened since.

Right now OrderDetailButton keeps mTaskInfoJava and mGrabOrderDetailStatusResponse in public static fields, and every constructor overwrites them. Whichever OrderDetailButton was built last decides what all instances see. Any click handled later on an older screen reads another order's data. That includes clickBtn cases 19/10010, which read the first data item of the response to get the needed host amount, and mTaskInfoJava to get the task id. ContractWebActivity is another reader: it takes the order models straight from those static fields and does not get them from its intent. The fix is to make both fields instance fields, so each screen's button object keeps what its constructor was given.

Keeping the fields static and resetting them in onResume would still leave a gap whenever screens are interleaved, so I'm removing the static shared state. That breaks ContractWebActivity's static access. It needs the models passed in: OrderDetailBtnListener puts them in the bundle it already builds, and the activity reads them back with getSerializable. Either value may be null, and the existing null checks already cover that. This probably requires TaskInfoJava and GrabOrderDetailStatusResponse to be Serializable. I need to check that, and also look for other static readers of these fields. The test should open order 126, then 127, click 126's right bottom button, and assert that the comAccept request carries taskId 126.